The site details screen misbehaves in a few ways. Any key press, not just Back, runs the back-navigation path. Picking a map app before the details have loaded crashes the screen. Opening the rating dialog before the details arrive can also fail. Failures while rendering the loaded details are swallowed with no trace. Only the Back key should trigger back handling. Actions that need the details should do nothing harmful while the details are still missing, and rendering errors should be logged.

Right now onKeyDown calls onUiBack for every ACTION_DOWN event, whatever the keyCode. So volume keys or a hardware keyboard deliver the result and start leaving the screen. I'll add a check for KEYCODE_BACK next to the action check, and still fall through to super.onKeyDown so the default handling doesn't change. The map-app picker builds openAMapAppUrl by reading siteDetailsInfo.getSiteName(), getLatitude() and getLongitude() directly. If the request hasn't finished, siteDetailsInfo is probably null and this throws. The following code already skips launching when the URL is empty and still closes the dialog. So the simplest fix is to use an empty string when siteDetailsInfo is null. That reuses the existing path and needs no separate early return.

showRatingDialog builds the dialog once, using data from the first open. If it is opened before the details load, it either fails or holds stale values. Returning early when siteDetailsInfo is null keeps the dialog from being created until real data exists. In doAfterRequestSuccess the catch block is empty. I'll log e.getMessage() through LogUtil.showLog so problems show up, without changing control flow. Tests should check that a non-Back key-down doesn't call onUiBack, and that Back still does. They should also check that picking a map app and opening rating with no details loaded neither crash nor launch anything.